The login dialog is set as non-cancelable, so back presses and outside touches do not close it, and callers have no way to react to its button. They need the button to close the dialog and then run the login with the new password. The class also no longer builds against the current Intrinsics package and binding field names.

Right now LoginDialog inflates dialog_login detached, keeps the CheckBoxTextBinding in binding and calls setCancelable(false). Nothing wires up the button, so the dialog stays open for good. It also imports Intrinsics from the intrinsics package and reads CheckBoxTextBinding.DEFAULT_FLAGS to force the binding class to initialise. I expect Intrinsics now lives in checks and the binding's static field is unusedFlag, so I'll update both, but I still need to check those names in the binding class. The read only serves class initialisation, so which static field it touches doesn't matter.

For the button I'll add a public method that takes a Kotlin Function0<Unit>. Kotlin callers can pass a lambda, and the class stays Java. The method sets a click listener on binding.label that calls dismiss() and then action.invoke(). Dismissing first means the login can open other UI without this dialog still on top.

The project has debounced click helpers, but I'll use a plain listener here. The dismiss should make a second tap unlikely to reach it, though that is worth confirming. A test should check three things. A tap on label dismisses the dialog. It invokes the action exactly once. Back presses still leave the dialog open.